PhotoReviewActivity builds its view binding with raw integer resource IDs for the layout, the title view and the pager. Nobody can tell which resources those numbers mean, and they break silently if IDs are regenerated. The same goes for the sibling activities. The references should use named `R` resources, and behaviour should stay the same.

Right now `createContentView` inflates a layout by a bare number. It then looks up the title include and the `ViewPagerFixed` by bare numbers as well. It tracks `missingId` so that, if a lookup fails, the thrown NullPointerException names the first required child that is absent. These literals are only meaningful for one build's generated `R` table. They are unreadable and fragile. The fix is to import `com.mitezo.R` and swap each literal for its symbolic constant: `R.layout.activity_photo_review`, `R.id.title_skill_detail` and `R.id.pager`. `missingId` should use the same constants, both for its starting value and in the branch where the pager is missing, so the error still names the correct view.

The control flow stays exactly as it is: title first, then pager, and the binding is created only when both exist. I'm not regenerating the binding class, just naming what is there. The other activities that share this pattern (order, props card, skill manager) get the same treatment, including their string and array references. Probably the only thing worth checking is that each constant maps to the same value the literal had. A test could inflate the activity and confirm the binding is created. It could also use a layout missing the pager and check that the exception message names `pager`.